The message row holder looks up its views through resource-ID references that don't resolve correctly. The title comes from a different R class than the other views, and every lookup goes through an `id_2` member instead of the standard `id` class. The goal is for all five row views to resolve through the app's own generated IDs so inbox rows bind reliably.

The `MessageViewHolder` constructor takes its title from `R.id_2.title`, where `R` is imported from `com.selnodex`. It takes subtitle, imageView, unreadIndicator and date from `com.skylum.garlavia.R.id_2`. So the title comes from a different resource class than its siblings, and every lookup uses an `id_2` nested class whose origin is unclear. If those IDs don't match the inflated layout, `findViewById` returns null. `InboxAdapter` null-checks each field, so rows would quietly render without content rather than crash.

I'll point all five lookups at `com.skylum.garlavia.R.id` and drop the `com.selnodex.R` import, which leaves one consistent resource source. I'm keeping the fully qualified name rather than importing garlavia's `R`, because that matches the existing sibling lines. I still need to check whether other files reference `id_2` or the selnodex `R` and fix them the same way. A test should inflate the row layout and assert that each holder field is non-null and is the expected view type.